On the watermark screen, a parse that fails early never finishes cleanly. After a too-short input, a server reply with a non-zero code, or a network failure, the parse label keeps animating and the button does not return to "去解析". The hidden timeout also keeps running and can replace the real error toast about ten seconds later. Each failure should end the parse at once, and the specific error should stay the last thing shown.

Separately, pasting text with several supported links pops the link dialog once per link. It should appear once, for the last link.

The click handler drives everything through parseProgressTask. That runnable both animates the parse label and acts as the timeout. The comment on it says only stopParseAnimation cancels it, and today only showParseResult calls that. Three paths leave without calling it. The short-input check hides the output group, shows the banner and toasts "请粘贴有效的短视频链接". The response branch returns on a non-zero result.code after toasting "解析失败，请检查短视频地址". onFailure has an empty body. In each of these the task keeps posting itself. The button presumably keeps its in-progress text, and when the timeout fires its own failure handling probably overwrites the toast the user actually needs.

The fix is to call stopParseAnimation on each of those three exits, right before the toast. I could instead move the timeout into a separate runnable, but the label and the timeout are meant to end together, so sharing the one cancel point is simpler. I also need to check that stopParseAnimation is harmless when it runs before the animation has posted anything, which matters for the short-input path. It probably just removes callbacks and resets the text. The comment on parseProgressTask needs updating to say that the result and every error path now cancel the timeout.

The clipboard handling in checkClipboardLink loops over every match from Patterns.WEB_URL. For each supported URL it sets the input and calls linkPopup.show right away, so several links show the same dialog fragment several times. Instead I will record the last supported URL during the loop and show the popup once afterwards with that URL. The rest stays as it is:
- Only the first clip item is read.
- The input still ends up holding the last supported URL.
- Each unsupported URL still raises its own toast.
- Text with no URL still does nothing.

The web video screen has the same clipboard loop and gets the same one-popup treatment.

For tests, rejectsShortInputAndUnknownLinks should check that the parse button reads "去解析" after both the short input and the unknown link. It should then idle the main looper for 11 seconds and confirm the latest toast is still "解析失败，请检查短视频地址", proving the timeout was cancelled. A second test puts two supported links on the clipboard and presses paste. It checks that the dialog found by the "LinkDiscoveryDialog" tag shows the last link and that the input holds it too. The network-failure path is harder to trigger in tests, but it gets the same one-line call, so it should behave the same way.